The cape helper class is hard to follow. In `downloadCape` and `parseCape` the locals have meaningless names like `s`, `s1`, `s2`, `i`, `j`, `k` and `l`. The download call also carries explicit casts on `null` arguments that add noise without saying anything. Anyone reviewing or fixing cape loading has to trace each variable by hand to learn what it holds. I want these two methods cleaned up so they read clearly. Behaviour, the cape URL, the texture location and the resizing rules must all stay exactly as they are.

Right now `downloadCape` reads the player's clear name into `s`. If it is non-null and non-empty, it builds a string `s1` from two entries of `stringConstants` wrapped around the name. That string is used as the download address. Its base name, taken with `FilenameUtils.getBaseName`, becomes `s2`, which is appended to a third constant to form the `ResourceLocation`. `s1` is then handed to `ThreadDownloadImageData` along with `(File)null` and `(ResourceLocation)null`. In `parseCape`, `i` and `j` start as two entries of `intConstants` and are the target canvas width and height. `k` and `l` are the source image's width and height. The loop multiplies `i` and `j` by `intConstants[2]` while either one is smaller than the matching source dimension. The result sizes the new `BufferedImage`. None of that is visible from the names, which is the whole problem.

I'll rename rather than restructure. `s` becomes `username`, `s1` becomes `url`, `s2` becomes `baseName`. In `parseCape`, `i`/`j` become `width`/`height` and `k`/`l` become `imageWidth`/`imageHeight`, so the loop condition reads as "canvas smaller than image". I'm deliberately not touching the `isNotNull`, `isZero` and `isLessThan` helpers or the constant-table lookups. Replacing those would change more than names and carries a real risk of altering behaviour, and this task is about legibility only. The odd `for` loop that only declares its bound in the initializer also stays. Its existing comment already explains the intent.

Dropping the `(File)null` and `(ResourceLocation)null` casts is the one spot that needs care. Those casts only matter if `ThreadDownloadImageData` has overloaded constructors where a bare `null` becomes ambiguous or picks a different overload. I still need to check its constructors before removing them. If only one four-argument constructor fits, the plain `null`s resolve to the same call. Once the cast is gone, `java.io.File` is unused in this file, so its import goes too. I'll leave the `(ImageObserver)null` in `drawImage` alone, since `Graphics.drawImage` is heavily overloaded.

Nothing outside this class should need changes, because all of these are method locals. For verification, a test of `parseCape` should pin down the output dimensions. Images at, below and just above the starting size should each yield the same doubled canvas as before, with the source drawn at the origin. For `downloadCape`, the URL and the `ResourceLocation` derived from a given username should be identical before and after. An empty or null name should still skip the download entirely.